The task manager's public method parameters have misleading names. `load` and `save` take a save-slot number but call it `slot`, the same word used for the per-task slot states. `init` calls its three size arguments `slot`, `reserved1` and `reserved2`. `findMatch` calls its arguments `count` and `cellY`, although callers pass a scene and a target id. Anyone reading a call site or the docs gets the wrong idea of what to pass. The parameters should be named for what they mean, with no change in behaviour.

The meanings are clear from the code and its comments. `load(int slot)` ignores its argument and always reads the key built from "Tasks" and 0, as its doc says. Its `slot` also collides with `tasks[idx].slot`, the index into `slotStates`. So I'll call the parameter `saveSlot`, and do the same in `save` so the pair matches. Whether `save` reads its argument still needs a look, but renaming doesn't change that. `init` documents fixed sizes of 80 slot states, 2 tasks and 2 active entries "whatever the arguments". Its parameters are plainly a slot count, a task limit and an active limit, so I'll call them `slotCount`, `taskLimit` and `activeLimit`, not "reserved".

In `findMatch`, the arguments are compared against `tasks[idx].cellX`, `count` and `cellY`. The task fields probably store a scene in `count` and a target id in `cellY`. Renaming those fields would touch every reader and the record layout, so I'll leave them alone. I'll only rename the parameters to `scene` and `targetId`, so call sites read correctly. The logic stays exactly the same. A state-3 match still returns 0 at once, a state-2 match sets the result to 1, and otherwise the result is -1. `TaskEntry.load` gets the same treatment: its `mask` argument is really the slot id used as the record index, so I'll rename it and fix its comment and worked example.

Since this is a rename only, nothing should need new logic. Existing tests should pass unchanged. A useful test would pin `findMatch` returning 0 for a completed match, 1 for an active-only match and -1 for none, with the same argument order.